The artist mappers and handlers each rely on a separate scattered helper (FuncationUtils, SingletonResolver, ArtistListFunction, ArrayListMergeFunction, ListReplacementFunction) to wrap values and merge cached artist lists. This makes the same job inconsistent and hard to follow. They should share one list-combining path so caching behaves uniformly.

Today ArtistListMapper has two branches. For type 0 it wraps a single Artist with FuncationUtils.getFlowableOfValue so it can go through cacheArtists, then maps the result through SingletonResolver(response, 14). For any other type it maps the cached list through ArtistListFunction(1, artists). The sibling handlers do the same job with their own classes: ArrayListMergeFunction in the unfollow handler and ListReplacementFunction in the count handler. I don't think these need separate helpers, since each one only combines the cached result with the input list by an integer mode.

My plan is to move all three onto the shared ListCombiner, keeping the mode integers each call passes today. For the single-artist case, a plain listOf(response) and a lambda returning response are enough, so SingletonResolver and its unexplained 14 argument can go. cacheArtists probably has to accept that plain list, which I still need to confirm. ArtistCollectionMapper also needs explicit casts to line up with the cacheAlbums and FixedListFunction signatures. Tests should check that type 0 still returns the same Artist instance and that the list branches return the combined list in the modes they use now.